The factory methods in DialogManagerFactory keep a local `dm` variable that is assigned once and returned right away, and Reco's isHighConfidence() does the same. This adds noise and trips static-analysis warnings. Each method should return its expression directly, with no change in behaviour.

Both branches of DialogManagerFactory that load a custom class work the same way. They reflectively look up a constructor, taking java.lang.String for the project-directory path and com.ibm.nlu.util.XML for the app path. They cache that parameter class lazily in stringClass or xmlClass, cast the new instance to IDialogManager, store it in `dm`, and return it on the next line. The local variable does nothing beyond naming the value, and the method's return type already says what it is. So I'll return the cast expression directly and leave the lazy caching, the constructor lookup and the default branches as they are.

Checked reflective exceptions still reach the caller unchanged, because only the variable goes away. The same cleanup applies to Reco.isHighConfidence(), which should just return isHighConfidence(DEFAULT_CONFIDENCE). Nothing new needs a test. Existing tests should still show that a named class is instantiated through the right constructor, that the cached class gets reused, and that an empty or null classname falls back to the default manager.